In Parking Escape, a flawless run (every round solved in the fewest moves with time to spare) shows only 73% on Easy. The score and bonus percentages use too large a maximum, so they undercount. A perfect run should score proportionally like the other minigames, and the map, level header and IQ figures that depend on it should follow.

Both percentage methods in Score, the level score (even slots of General.pePoints) and the bonus (odd slots), divide by the same maximum: (PE_POINTS[level] + 8 + PE_MIN_MOVES_BONUS) * PE_ROUNDS. The tests describe a perfect round as 30 points with a 5 + 3 bonus, so 8 is the whole bonus. Adding PE_MIN_MOVES_BONUS on top counts the min-moves part twice, giving 123 on Easy where it should be 114. I'll replace the literal 8 with the time-bonus constant, PE_TIME_BONUS, rather than dropping PE_MIN_MOVES_BONUS. That keeps the formula readable as points plus each bonus, and it won't drift if a bonus value changes. The fix goes in both methods, since they share the mistake.

The integer rounding (one extra digit, then +5 and /10) stays as it is. Tests need new values. A perfect Easy run should give 79 for the score and 21 for the bonus. ProgressTest's map, level header, results popup and IQ numbers all move. Its scoreEveryGame helper also no longer needs the special 37 for Parking: 34 of 114 now works for every game.